ShopCatalog's nested types and the catalog itself are moving from JavaBean-style getters to record-style accessors. ProductPlan.plan still calls getProducts, getId, getCost and getAmount, so it no longer compiles. It needs to use the new accessors and keep its planning behaviour exactly as it is.

Today plan() looks up the product by streaming catalog.getProducts() and matching candidate.getId() against productId. It rejects a quantity outside 1..64 as LOTES_INVALIDOS. It then widens product.getCost() and product.getAmount() to long and multiplies each by quantity, so the Integer.MAX_VALUE check can see an overflow instead of a wrapped value. ShopCatalog is probably becoming records, so the accessors are now products(), id(), cost() and amount(). ItemValues, ShopScreen and MoveCursor move to the same names (sales(), values(), categories(), sampleBalance()). I will rename the calls in place and not add getter shims on the records, because every caller is being switched anyway.

Nothing else moves. The long casts must stay on cost() and amount() before the multiply, so the overflow case in the doc comment (3,200,000,000) still gives LOTES_INVALIDOS. The existing tests should still pass unchanged: an unknown id gives PRODUCTO_DESCONOCIDO with a null product, quantities 0 and 65 are rejected, and an overflowing cost or weight is rejected. Any other callers of the old getters still need a look.